Several members this class relies on have been renamed in other classes: the cached map on ScriptOps4, the DebugTrace accessor and the panel's boolean field. LoginStateHandler still uses the old names, so it no longer compiles. It should follow the new names, and its behaviour should not change.

This is a rename sweep across the project. In ScriptOps4, the map that lookupValue reads, the old traceMap, is now called entries. ResourceRequest.clearCaches already clears it by that name alongside the nodes list. The DebugTrace accessor that lookupValue calls with the -1325231987 argument is now size instead of getValue. The panel's visibility boolean is now flag. lookupValue keeps its logic: it returns 0 when the entry is null and otherwise returns the accessor's result. The modelId handler still calls ObjectSpawner.spawn only when slot*559557539 equals -1 and the boolean is false. I only swap identifiers and keep the odd multiplier constants and the dummy arguments exactly as they are, because changing them would alter behaviour.

Other callers of the old names probably exist elsewhere in the project. I need to search for traceMap, getValue on DebugTrace and panel.visible to find them. A test should check that lookupValue returns 0 for a missing id and returns the entry's size for a present one. It should also check that spawn fires only when both conditions hold.